The playlist creation form in ComposeSupport cannot restart itself on recomposition. The restart block for it only knows how to recompose the media section, ComposeHelpers.showMediaSection, with a map, a media item and a collection. So there is no way to recompose PlaylistCreationForm with its selection view model, data view model and close callback. The form should recompose correctly when its state changes, just as the media section does. The media section's behaviour must stay as it is.

Today T_2 takes changed, a kind value (always 11 in practice), a Map, a MediaItem and a Collection. It stores the last three as typed fields and ignores kind. Its invoke always calls ComposeHelpers.showMediaSection with those fields, the composer and Q.A_2.D(changed | 1). PlaylistCreationForm needs the same shape of restart block, three captured arguments plus changed. Its arguments are an actions.SelectionViewModel, an actions.MusicRepository and a U5.i_2 onClose.

I could write a separate restart class, the way other restart blocks such as N.J or N.S1_2 each get their own. But T_2 already carries a kind argument, which points to it being meant to dispatch on kind. So I'll keep one class and use kind to choose the call. The fields become three generic Object slots plus a stored kind. Each public constructor casts to Object and delegates to a private constructor, and the explicit cast keeps each public constructor from calling itself. In invoke, kind 13 goes to PlaylistCreationForm and anything else falls to showMediaSection. That keeps existing kind-11 callers exactly as they are, though an unexpected kind quietly becomes the media section. The class comment should list both kinds.

PlaylistCreationForm's call site needs to construct T_2 with kind 13 and register it as the restart lambda. I still need to check that place. A test should confirm two things. First, kind 13 recomposes PlaylistCreationForm with the same three arguments and changed | 1 passed through Q.A_2.D. Second, kind 11 still reaches showMediaSection with the map, media and list unchanged.